When the looks selection has to be cleared, it never resets, and sliding to switch looks starts from the wrong place. Both read and write the page adapter's selected map under the wrong key, so the looks filter's actual selection is ignored. Reset and slide should act on the real looks selection.

In StyleFilterFragment, the reset path and the slide-to-switch path both look up the looks selection in pageAdapter.getSelectedMap() under key 10L. The reset only calls applyFilter(5000000L, 0) and notifies the adapter when the stored value is non-null and not 5000000L. The slide only steps forward when the value is non-null and neither 5000000L nor 0L. If the looks category is not stored under 10L, the lookup returns null every time. The reset then does nothing, and every slide falls back to index 0. Probably the looks category id is 3, so I need to read and write key 3L in both places, including the put that marks the selection as cleared.

An alternative is a shared constant for the category id. For now I am correcting the literal in each spot. I still need to check whether other code writes 10L or 3L. A test should seed the map with key 3L set to a real filter id and check two things. The reset should apply 5000000L and store it under 3L. The slide should step forward from that id instead of going to index 0.